The exemplar search at /api/search with type exemplar-search and kind exemplar has no check that it comes back with a proper Czech title ("Exempláře") and readable Czech labels on its form fields. Librarians use that form directly, so each field should be labelled in words rather than with internal codes, and this should be pinned so it cannot slip unnoticed.

The test class CataloguingJobsTest already drives the running program over HTTP with program.send as the librarian. Nothing in it yet looks at the exemplar search form. I want one test that requests that search and asserts the response body contains the title and each label or option text a librarian sees. That covers the barcode, accession number or signature field, the locations field, the include-undiscarded and include-discarded switches, the accession year and bound-volume year ranges, the choice texts for accession number, signature and discard number, and the "Od"/"Do" range bounds.

I match on JSON fragments such as "\"label\":\"…\"" rather than parsing the response. This keeps the check independent of field order and nesting, which I don't want to freeze. If an assertion fails, its message includes the whole body so the missing text is easy to find. Because the check only looks for the expected strings, it cannot catch a raw code appearing next to them. Whether the endpoint already returns these exact texts still needs a look; if it doesn't, the localisation behind it has to be fixed. This test file is the only code I'm touching.